The Tea Kettle compatibility for HerbalBrews does nothing right now. When a recipe has overlapping ingredients, the kettle still matches inputs first-fit, so a carrot can be claimed by a flexible ingredient and leave a strict carrot ingredient with nothing, and the brew fails. Crafting remainders and the glass bottles from consumed water bottles are also not handed back. The kettle should pick an ingredient-to-slot assignment that actually works, consume only those slots, drop remainders and return empty bottles for used water. A recipe that cannot be satisfied should leave the inventory untouched.

The mixin for `TeaKettleBlockEntity` already has all the logic: `letsdodelight$preflight` resets `letsdodelight$plannedSlots` and builds a plan, `letsdodelight$skipUsed` routes in-range reads on five-slot lists through that plan, `letsdodelight$markUsed` advances `letsdodelight$requirementIndex` only on writes to the planned slot, and `letsdodelight$ejectCraftingRemainder` drops remainders through `DirectionalDrop`. None of these carry an injection annotation, though, so Mixin merges them in as plain methods and nothing ever calls them. The water-return mixin has the same problem: `letsdodelight$captureWater` and `letsdodelight$returnConsumedWater` are never hooked into `craft`.

The fix is to attach each handler to `craft`. Preflight takes a `CallbackInfo`, so it becomes a cancellable `@Inject` at HEAD, which lets an unplannable recipe return before anything is consumed. The slot reads, the slot writes and the `getRemainderItem` call become `@Redirect`s. I prefer these narrow hooks over rewriting `craft` outright, since they leave HerbalBrews' own loop in control and only change which slot it sees. Because the class is `remap = false`, the target descriptors must use the `class_` names written out in full. Redirecting every `get` and `set` on the list inside `craft` is broad, which is why `skipUsed` passes other lists and out-of-range indexes through unchanged. In the water mixin, capture goes at HEAD and the return at TAIL. I probably need to check how the two HEAD injects interact when preflight cancels, because the TAIL return would then not run.

A test should build the case that first-fit gets wrong: a carrot, a second item, a milk bottle and a water bottle against a recipe whose first ingredient accepts either of the first two. It should check that slots 1 to 4 empty, the output appears in slot 0, and two glass bottles drop. It should then check that a recipe needing three carrots with only two available consumes nothing and produces no output.